The MetaMob code uses unclear loop and local variable names. The nested loops over the three-dimensional entity grid call their levels o2 and o, and the knockback calculation uses d0 and d1. Anyone reading or changing the contains check, the death and hurt effect loops, or the knockback code has to work out what each name means. The same o2/o naming appears in BluePrint's size computation. The names should say what they hold: a layer of the grid, a row within a layer, and the x and z offsets of the knockback. Behaviour must stay exactly the same.

In MetaMob, `this.entities` is an array of layers of rows of entities. Three places walk it with the same null-guarded triple loop: the check for whether an entity belongs to the mob, the loop that plays the DEATH effect on every visible piece, and the loop that plays the HURT effect. Each calls the outer element o2 and the middle element o. The damage handler computes a horizontal offset from `toHurt.main` to the damager in d0 and d1. If the two entities nearly overlap, it picks random small values until the squared length is at least 0.0001. It then passes them to the living entity's knockback method.

Nothing here is broken. The need is readability. The names o2 and o carry no meaning, and d0 and d1 hide the fact that one is the X difference and the other the Z difference. The meaning of the triple loop is clear from the array type: outer index is a layer, then a row, then an entity. So I rename to layer and row. In the knockback block, the first value comes from locX and the second from locZ, so dx and dz fit.

I thought about pulling the repeated triple loop into a helper or an iterator over all pieces. That would shrink three long lines, but it changes structure and reaches into the control flow around the dieing flag. A pure rename keeps every null check, every `isInvisible` condition and the early return untouched. The odd for-loop that does the random retry for the knockback stays in its current form too. Only the identifiers change, so the 0.0001D threshold and the 0.01D scale are preserved exactly. The comments that explain the random direction and the main-only knockback still read correctly.

For consistency, BluePrint's loop that finds highX and highZ over its base array uses the same o2/o pattern, so I rename that to layer and row as well. Since these are all local names, nothing outside the methods depends on them. A check that the code still compiles and that existing behaviour is unchanged is enough. If tests exist, they should still confirm three things: membership lookup finds a piece in any layer and skips null layers and rows, the effect loops skip null or invisible entities, and the knockback offset is never near zero.